When a video save fails, for example because the chosen music file has been deleted, the saving screen stays open indefinitely and the user gets no feedback. The screen should close and show the message "Video could not be saved." so the user isn't left waiting.

In VideoScreenShowDwn, the ffmpeg execute callbacks have empty onFailure bodies, both the first command and the one run after the frame PNG is written. A failure is swallowed, and the activity waits on a progress screen that never ends. I want each onFailure to show a long Toast with "Video could not be saved." and call finish(). Starting the next activity would mislead, and silently finishing would hide the cause. While I'm in there, the video.txt cleanup checks isDirectory() before delete, so a stale list file is never removed. It should check exists(). The frame PNG stream also leaks if compress throws, so it moves into try-with-resources.

The test in PreviewMusicActivityTest opens a preview, picks music, deletes that music file, and starts a save. It waits until the saving activity is finishing. Then it asserts that the latest toast text is exactly the message and that no next activity was started.